The points-shop screen still sends its item-list requests and its logged-in user-info request over plain HTTP, while the rest of the app is moving to HTTPS. Every request from this screen should go over HTTPS, with paging and the points display working as before.

ShopFragment builds its URLs as hard-coded literals and hands them to HttpCom.POST. The first-page load sends "p" to vhandler. The load-more path increments limit and sends it to mhandler. When a login user exists, a token goes to the get_user_info endpoint through handler; otherwise jifen shows "----". All three literals use the http scheme. The fix is to change the scheme to https and keep the paths, parameters and handlers as they are.

The literals suggest a cleaner option: one shared base URL in HttpCom. I am not doing that here, because the same scheme change is being made across many activities and fragments, such as the sign-in, point-convert, address and server-list calls, and each one carries its own host literal. A base-URL refactor would be a larger, separate change. HTTPS still needs the server side to answer with a certificate the device trusts. I should also check that the client inside HttpCom handles https URLs and has no cleartext-only settings. A test should confirm that all three calls target https, still send the same "p" and "token" values, that paging appends through mhandler, and that the points value still fills in for logged-in users.